When a message to customer service cannot reach the IM server, there is no coverage showing what the user then sees or whether they can recover. The wanted behaviour: the failed message is visibly marked in the chat list, and tapping the mark and confirming sends it again, so the doctor actually receives it.

The chat tests cover sending and receiving, but nothing checks the failure path of a send from the customer-service chat. That path matters because a silent drop means the patient thinks the question was delivered. I want one end-to-end test. It signs in, opens 联系客服 from 我的, and makes the IM server unreachable for exactly one send by pointing the stub.port system property at port 1. A finally block restores or clears the property so later tests and the resend still reach the stub. Flipping the property is simpler than adding a failure hook to the stub, though it probably relies on the client reading the port for each send; I should confirm that.

The test should pin down four things. The last message to serviceteam has status FAIL. The msg_status view in the last row of formclient_listview is VISIBLE. Clicking it and tapping 确定 changes the status to SUCCESS. Finally, the doctor side receives the text 收到了吗 as its first message. No app code should need to change unless the test exposes a gap.